The start command changes the launched app's view of connectivity. Before launch it marks the active network as having internet capability. The app should instead start against the connectivity state the environment already provides, so its network handling is exercised as it is, not against a fabricated state.

Before looking up the launch intent, the start command gets the `ConnectivityManager` from the application. It builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and attaches it to whatever `getActiveNetwork()` returns. The comment justifies this as mirroring a device whose loopback reaches the replacement server. In practice it forces every app run this way to believe it is online, whatever state the environment would otherwise report. I also don't know what this override does if `getActiveNetwork()` returns null, and I would rather not depend on that.

I'm removing the block outright rather than gating it behind another system property next to `start.script`. A flag would keep a fabricated state around, and launching should not alter connectivity at all. The script reading and the launch-intent handling stay as they are. The block uses fully qualified names, but `Shadows` is imported, so I need to check whether anything else in the class still uses it before dropping that import.

A test should launch an app through this command and check that a connectivity query returns the environment's unmodified state, with no internet capability injected by the launcher.